The social sign-in tests spend a whole test, with its own login screen, only to count the provider buttons. Each test in this suite is slow to set up. The button count should be checked inside an existing scenario so the suite stays lean, and that coverage must not be lost.

Right now `SocialSignInTest` has a test that opens the login screen with social on. It then asserts that the login view's and the register view's social containers each show 2 items, and stops there. The next test, the facebook scenario, opens the same screen with `openLogin(social = true)` anyway. The separate test adds a full screen launch, and probably a server round trip, for a check the facebook flow can make at no extra cost.

I will fold the two count assertions into the facebook test, right after `openLogin` and before the facebook button is clicked. They then still run against a freshly opened screen that nothing has acted on yet. I will rename the test so its title covers the button check. This matches the wider slimming of these test files: assertions are being dropped from existing scenarios. The expected count stays 2. The other tests need no changes, and the test still pins down that both views get one button per provider the server lists.